In the cloud upload path of LuxActivity, the values read from the confirm dialog's "measurementGroupId" and "folder" entries go into local variables named accountName and projectPath. Those names misstate what the values are, which makes the upload call misleading to read and easy to get wrong. The names should match what the values mean, with no change in behaviour.

In the delayed runnable, I build a one-item list of measurement data and pull two strings out of cloudUserUploadData, under the keys "measurementGroupId" and "folder". I then pass them to CloudUploadHokTask along with the handler, listener and deviceManager. The comment above already says these keys set the upload target. The locals are still called accountName and projectPath, though, so anyone matching them to the task's parameters could think an account and a path are being sent. I will rename them to measurementGroupId and folder so they match their keys.

This is a pure rename. The keys, the casts and the argument order to CloudUploadHokTask all stay the same, so nothing should change at runtime and no new test is needed. It is still worth a look at whether CloudUploadHokTask's own parameter names say the same thing. The companion cleanup renames deviceSelected's menu parameter to uri in LuxSelectDeviceActivity.